The PBRequireGift accessor table in LocalGift has two empty entries where field names belong, at the sixth and eighth positions. Reflection-based access to those two fields cannot resolve them. The table should name every field of the message so that gift requests build, serialize and read correctly.

The static initializer of LocalGift builds internal_static_allo_proto_PBRequireGift_fieldAccessorTable from a string array of camel-case field names. GeneratedMessageV3.FieldAccessorTable pairs these names by position with the descriptor's fields. It uses them to find the generated getters and setters. Two slots are empty strings, so the accessors for those fields cannot be found. The position of "Receiver" between them suggests the missing names are "Id" and "AskTo", which probably match the message's id and ask-to fields. I still need to confirm this against the generated PBRequireGift getters and the proto definition.

I am filling in the names and keeping the order and the nine-entry length. I am not dropping the slots, because that would shift every later name onto the wrong field. The same blank-name fault appears elsewhere in the project: PbChannelAccountsReq ("Ext"), BeautyShape ("ThinLowJaw") and PbHeartbeatReportReq ("OnMic"). Those tables get the same fix. A test should build a PBRequireGift with Id, AskTo and Scene set and read them through reflection. It should also round-trip the message through serialization and check it reads back equal.